The shop tests leave gaps. They never check that the highlighted tab in the shop's strip (VIP, car, props) follows the pager. That covers opening on a given tab, tapping a tab, swiping, and opening with an unknown tab type. They also never cover a UnionPay or prepaid-card top-up that ends unpaid, where the user should see the failure message and keep their balance. The buy-card tests also accept any confirmation dialog, so a wrong price or item name would pass unnoticed. The tests should pin down all three behaviours.

Today the `confirm` helper waits for any dialog that has a message, then clicks its positive button. Both card-buying tests call it with null. The test would still pass if the confirmation read the wrong item or price, and a stray error dialog could also satisfy it. I'll have both call sites pass the expected text, built with `string(R.string.tt_buy_card_format, "新手礼包", 500)`. I'll also drop the null branch, so `confirm` always compares against `dialogMessage()`. After that, every caller must supply a message. I need to look through the rest of the file for other `confirm(null)` uses before I tighten the signature's meaning.

The tab strip gets its own test. `openShop(1)` opens the shop the way the room's car link does. I expect the pager at item 1 and the car button highlighted. Tapping the props button should move the pager to 2 and highlight props. I'll call `pager.setCurrentItem(0)` directly to stand in for a swipe. Swiping is exactly the path where a strip updated only by clicks would fall out of step, so the VIP button must light up there too. The edge case is a type with no tab, for which I use `openShop(5)`. That should fall back to item 0 with VIP highlighted, not crash or leave nothing highlighted.

To check highlighting, I'll add an `assertHighlighted` helper. It walks the three button ids, expects `R.color.es_background_white` text on the chosen one and `R.color.tt_room_chat_p` on the others, and reads them with `getCurrentTextColor`. Checking all three buttons each time catches a strip that highlights the new tab but forgets to clear the old one.

The unpaid-payment test covers two flows and checks that the balance of user 20001 is unchanged at the end. For UnionPay, I start `ESUnionpayActivity` with roomId 0 and press its next button. Then I build `ESUnionPayRechareActivity` from the started intent and press its button, and wait until it calls `startActivityForResult` on the plugin. I'll run the real `PayActivity` from that intent and send back its own result code and result intent through `receiveResult`. That is better than inventing a result code, because the test then follows whatever the plugin actually answers when nothing is paid. The failure shows as an alert dialog, so I read it through `ShadowAlertDialog.getLatestAlertDialog()` and compare it with `payeco_pay_state_fail`. The existing `dialogMessage()` helper is probably tied to the app's own dialog layout, which is why I use the alert shadow here.

For the prepaid card, I start `ES19PayActivity` and wait for the amount grid's adapter to fill. I pick the first amount and go on to `ES19PayChargeActivity`, which is started for result. There I fill in a card number and password and submit. The test then waits for `pay_19pay_failed_81007` via `dialogMessage()`. The money check after both flows shows that neither top-up credited anything.

The new imports are `ViewPager`, `EditText`, `ShadowActivity`, `ShadowAlertDialog`, `PayActivity`, `ES19PayChargeActivity` and `ESUnionPayRechareActivity`. The login uses the existing test account. The activities and view ids these tests reach are named in the code; the messages asserted must match the app's resources exactly.